Our list screens are full of redundant casts. Examples are reading an item back from the list adapter as its own entity type, or casting `viewModel` to the type it already has. These casts add noise to every click handler and bury the real intent. They also hide where the generic types are carrying the right information. Remove the unnecessary casts across the list activities and fragments, and leave behavior exactly the same.

In InspectSelfEnterpriseActivity, the item click listener reads `adapter.getData().get(position)` and casts the result to `InspectSelfEnterpriseEntity` before reading `.id`. The activity extends `BaseListActivity<InspectSelfEnterpriseEntity, ...>`, so the adapter's data is probably already typed to that entity, which makes the cast redundant. The two event branches, "getDietCodeToDietDetail" and "getDietCodeToInspectSelfListActivity", are sillier still. Each already declares `enterpriseEntity` as `EnterpriseEntity` and then casts it to `EnterpriseEntity` again before reading `dietProviderId`. The cast from `eventObject.getData()` has to stay, because that payload is untyped.

I am dropping the casts rather than adding typed getters or local variables. The generic parameters already carry the type. Sibling screens need the same cleanup. There are `BaseQuickBindingAdapter<...>` casts in BusinessLicenseWarningActivity and UnlicensedEnterpriseListActivity, entity casts in InspectEnterpriseListActivity, InspectSelfListActivity and SupplierInforActivity, a `statusManager.getState(EmptyType.class)` cast, and `NavAreaV1ViewModel` casts in DetectionEntFragment. Where a cast goes away, its import of `BaseQuickBindingAdapter` becomes unused and should go too.

The risk is a screen where `adapter` or `viewModel` is declared more loosely than I assume. Then removing the cast fails to compile rather than misbehaving, so a clean build is the main check. There is no runtime change to test. At most, a smoke check that tapping a row still routes with the same "id" extra is enough.